The police-station detail screen reads the bundled ps_list.json, but its local names are misleading. The raw text is called userJson, and the parsed list of stations is called userObject, though nothing here is about a user. The log line repeats that wrong label. Rename these so the names describe the police-station list. This is a readability cleanup, and the screen's behaviour should stay exactly the same.

In onCreate, this activity loads ps_list.json from assets into a string and logs it with the prefix "userJson ". It then parses the string with Gson into a WSPLoadMapFindPSConnect held in userObject. It reads the entry at pos from delhi_ps three times to build the address text from PS_Name, District and State_UT_Name. The names look carried over from some user-profile code, and someone reading the address line would expect user data. I'll rename the string to psListJson and the parsed object to psList, and change the log prefix to match. That prefix is only a debug string, so editing it has no functional effect. The sibling list activity names the same parse obj and keeps a location HashMap called userObject, so I'm giving it the same treatment: psList for the parse, locationMap for the map. That way one asset has one name everywhere.

The renames in this activity stay local to onCreate. I'll leave the rest alone, since the aim is naming, not behaviour. That includes the repeated get(pos) calls, the hard-coded phone number, and the LATLNG parsing that assumes a comma. The address must still be built from a single list entry. There is no real behaviour to test here. The check is that the project compiles, that no reference to the old names is left in this file, and that the detail screen shows the same address as before for a given ARRAY_POSITION.